The mobile screenshot composables each hard-code the same 64-character hex node ID for their fake "Desktop" client. Duplicated magic strings drift apart and clutter the screenshot code. We want one shared node ID that all the screenshot previews use, so they stay consistent and are easier to read.

MobilePreTransferEmptyScreenshot builds a ClientModel for "Desktop" with a literal hex node ID, then now(), ClientStateModel.Accepted and "direct". MobilePreTransferScreenshot has the identical literal. Nothing ties the two together, so changing one leaves the other stale. I'll move the value into a single constant in the app.dalvovio package, next to where now() is imported from, and import it in both screenshot files. I'm not adding a helper that builds the whole ClientModel. The empty and non-empty previews may diverge in other arguments, and only the ID is truly shared.

I also need to check whether any other screenshot or preview uses the same literal and switch it over too. The rendered output must not change. The constant has to hold exactly the same string, so screenshot comparisons keep matching. While I'm in this area, other cleanups go in alongside: an unused isMobile in SandboxScreenshot, a redundant string template around root.path, and needless this qualifiers in PreTransferContent. Each of these leaves behaviour unchanged.